The job tests in this module each keep their own private copies of the same small helpers: reading a view's text, laying out a list row, waiting for a toast, searching the view tree, and tapping a button by its label. The copies drift apart. Attaching a picture also differs per test: each one grants camera and storage permissions itself and goes through the album. I want the social jobs tests to use the shared test support instead. Picture attachment should run the whole path a user takes, from tapping the add tile to taking the photo, so the tests stay consistent and easier to maintain.

Today this test class defines `text` for a view and for an activity, `awaitToast` (which reads `ShadowToast.getLatestToast()` and compares its message text), a recursive `find` that takes a `Predicate<View>`, and a `row` that measures a `RecyclerView` at a width of 1080, lays it out and returns the holder's item view. The wallet and order tests carry near-identical copies of these. The base test class is gaining the shared versions, so this class should drop its private ones and call those instead. Once these are gone, the imports of `ViewGroup`, `Button`, `Toast` and `Predicate` are no longer needed here.

`row(View, int)` stays because many call sites pass a plain `View` that they got from `findViewById`. I am keeping it as a thin cast to the shared `row(RecyclerView, int)`. The shared version probably waits for the row to appear, since it throws `InterruptedException`, so my wrapper has to declare that too. This causes a problem at two places. The system-news and trade-news checks call `row` inside `await(() -> ...)` after tapping "mark all read". That lambda is a `BooleanSupplier` and cannot throw a checked exception. Inside the polled condition I need a form that only lays the list out and returns the row without waiting, and the shared support provides one as `laidOut`. The poll still re-lays out the list on every pass, so the red dot is read after the adapter has rebound, not from a stale holder.

In `say`, the search for a `Button` whose text is "发送" becomes a tap on the view with that text through the shared text-clicking helper. The `EditText` lookup keeps using `find`, which now comes from the base class.

The report flow in the customer-service test needs more thought. It currently grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand, taps the first tile, confirms the `affirm_affirm_tv` dialog, and then hands `pickPicture` an action that taps `upload_pic_album`. The shared `pickPicture` probably takes care of permissions and the device's media store itself, because the base class now imports `Manifest` and keeps media state per test. So the test should no longer grant anything. Instead, everything from the tile tap onward goes inside the action passed to `pickPicture`: the tile tap, the confirmation, and then `upload_camera` instead of the album. The order tests make the same move to the camera button. Putting the tile tap inside the action matters because the helper can then set up its state before the picker is reached, not after the dialog already exists. The action now calls `row`, which may throw `InterruptedException`, so the parameter type of `pickPicture` has to allow that. I still need to check the shared signature.

I also need to check that nothing else in this file still relies on the removed `text` overloads or the Toast import, and that `shown` stays as it is. The still-needed imports (`Activity`, `Dialog`, `EditText`, `ListView`, `TextView`) are fine to keep for now, but they deserve a look once the rest compiles.

The tests themselves should still prove the same behaviour. For the news lists, the red dot must clear on the rows that were unread after "mark all read". For the report, submitting must show "提交成功" and finish the activity, now with a photo taken through the camera path and not picked from the album. If `laidOut` ever returned a stale holder, the news assertions would hang until their timeout, which would show up as a failure and not slip through quietly.